UpdateCorpAppListImpl_Factory is typed against the opaquely named types d_2 and a_2, imported from packages F7 and s7. That makes the factory hard to read. It also fails to match the Factory and Provider types that sibling factories in the corp-app area are moving to. It should use those same names so it fits with them.

Right now UpdateCorpAppListImpl_Factory implements d_2 and holds its CorpAppRepo source as an a_2. It takes that a_2 in both the constructor and the static create method. In get() it calls the provider's get(), casts the result to CorpAppRepo, and passes it to newInstance. It is unclear what d_2 and a_2 stand for. Their names differ by package from the ig and jg ones the neighbouring factories use, and that makes the factories inconsistent. GetCorpAppList_Factory, CheckDetailCallerPermission_Factory, RefreshLocalCorpAppList_Factory and the companion module factory are all switching to dagger.internal.Factory and javax.inject.Provider, so this factory should do the same.

I swap the imports and retype the field and the two parameters. The get() body and its CorpAppRepo cast stay exactly as they are. I am not adding generic type arguments, because the raw form matches the siblings. Because of that, a caller can still pass in a provider of the wrong type, and the mistake only shows up when get() casts the result. Every caller of create needs checking so that it passes a Provider and no longer relies on a_2. A test should confirm that create wraps a Provider and that get() returns an UpdateCorpAppListImpl built from the repo that provider supplies.